DistributorBindSupplierActivity swaps its bind page and success page through fragment manager calls with opaque single-letter names (j, t). A reader can't tell from the code what these calls do. Readers need them expressed as the standard FragmentTransaction operations, with the same behaviour kept: replace into flFragment under the existing tags.

Today showBindPage and showSuccessFragment each call supportFragmentManager.j(), then t(...) with R.id.flFragment, a new fragment and a tag, then j() again. The names are unclear. From the argument shape and from how sibling screens use the same pattern, the first j() probably begins a transaction, t replaces into a container with a tag, and the trailing j() commits while allowing state loss. I'll rewrite both as beginTransaction().replace(...).commitAllowingStateLoss(). I'll keep the tags "distributorBindSupplierFragment" and "distributorBindSupplierSuccessFragment" and the newInstance arguments unchanged, so each page can still be found by its own tag.

Other screens get the same renaming. There, j(), b/c/e, s and l map to beginTransaction, the add overloads, the untagged replace and commitNowAllowingStateLoss. The mapping has to match per call so that no screen silently switches from commit-now to an async commit. A check is enough: open the bind page, then the success page, and confirm the second replaces the first in flFragment under its tag.